In PriceGranularityAnimationView, the helper that hides the title and scales the price layout into view is called revealMonetaryUnit. That name is misleading, because it reveals the whole price and not just a currency unit. Readers tracing the title/price swap cycle get confused. The name should say what the method actually shows.

Right now revealMonetaryUnit sets titleView to INVISIBLE, sets priceLayout's scaleX to 0 and makes it VISIBLE. From there it presumably animates the price layout back up. It is called from a single place: the withEndAction of the titleView scale-down in the repeating runnable, which then marks showingTitle true and reposts itself using delays.get(0). Nothing about the monetary unit specifically is involved, so the name misdescribes the behaviour. I'm renaming it to revealPrice to match priceLayout.

The method is private to the anonymous runnable, so the only caller to update is that end-action lambda, and behaviour stays identical. While tidying naming, I'm also renaming the vague local l in RollerTextView's delay parsing to delayMs. It keeps the same clamp to at least 500 for positive values and the defaultDelay fallback otherwise. No test needs to change. A compile check should confirm that no other reference to the old name remains.